On the address management screen, tapping the delete icon on an address opens a confirmation prompt. If the list reloads while that prompt is open, for example because another address became the default elsewhere and the order changed, confirming can delete whichever address now sits in that row. Confirming should always delete the exact address the user tapped, so data is never lost by mistake.

The address list in AdsManagerActivity reloads when "REFRESH_ADS_MANAGER" is posted on the EventBus. The bug is probably that the delete confirmation resolves its target only when the user confirms, looking it up by row position in the adapter's current data. If a reload lands between the tap and the confirm and the default address moves to the top, that position holds a different address, and the wrong one gets deleted. The fix I intend is to take the address id at tap time and keep it with the prompt, so the confirm handler uses that id and does not read the list again. Another option is to block reloads while the prompt is open, but that is more fragile and leaves the screen out of date. The same bug looks present in the order list and the courier's completed list, and those need the same treatment.

The test logs in as user 1001, who has two addresses. It taps delete on the second row, which is 702. Before confirming, it makes 702 the default in the server db, posts the refresh, and waits until row 0 shows "网商路". It then confirms and waits for the "删除成功" toast. The check is that only 701 remains for user 1001, which proves the tapped address was removed and the one now in that row was left alone.